The public marshall and unmarshall overloads on EventMarshaller take parameters named arg0 and arg1. In an IDE or generated docs, a caller sees unmarshall(arg0, arg1) and cannot tell which argument is the byte buffer and which receives the decoded result. That matters most for unmarshall, where the second argument is the output. The parameters should carry descriptive names that show each argument's role: the byte vector, a string message, or an int value. Behaviour, signatures and the native calls must stay exactly as they are, so no existing caller breaks.

Each of the four public methods passes its arguments straight to a matching HotrodJNI entry point. The unmarshall overloads turn both wrapper arguments into raw handles with getCPtr before calling EventMarshaller_unmarshall__SWIG_0 or __SWIG_1. The marshall overloads pass a String or an int to the native side and wrap the result in a SWIGTYPE_p_std__vectorT_char_t with its ownership flag set to true. None of this logic is wrong. The only problem is that the generic parameter names arg0 and arg1 say nothing to someone reading the public signatures.

I will rename the parameters within each method. The input buffer in both unmarshall overloads becomes bytes. The string case uses message and the int case uses value, and marshall(String) and marshall(int) follow the same pattern so the overloads read the same way. I considered extra javadoc on the existing names, but the names are what an IDE shows at the call site, so renaming helps more and costs nothing. Changing the wrapper types or merging overloads would alter the API, and the task rules that out.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so existing callers still compile and link. I have to update every use inside each method body together with the declaration. A missed reference would stop the file from compiling, so that mistake cannot pass silently. The existing comments describe native entry points, null handles giving 0, and the ownership flag. None of that changes, so they stay.

There is no new behaviour to test. Existing round-trip tests of marshall followed by unmarshall should keep passing unchanged, which confirms that the calls into HotrodJNI are untouched. If this wrapper is regenerated from an interface definition, the same names probably also belong there, or a later regeneration will bring back arg0 and arg1. That still needs a look.